The Welmelio push helper still calls the SDK through meaningless names: the login exception is caught as `c_2`, the user object is typed as `k`, and fields are set with `a(...)`. Nobody reading it can tell what these are, and it doesn't match the SDK's readable API that the rest of the app is moving to. The helper should use the SDK's descriptive names for the exception, the user credentials type and the field setter. Login, fallback logging and the username/email values sent must all stay exactly as they are.

Today the helper logs a user into Welmelio by calling `com.welmelio.sdk.l.i().a(...)` with a user built by `buildWelmelioUser`. That method picks `buildLoggedInUser` or `buildSkippedUser`. Both get a fresh user object from `l.i().c()` and set "username" and "email" through `a(key, value)`. Logged-in users send their `SessionSettings` values. Others send "skipped-" followed by the installation ID. A failed login is caught as `com.welmelio.sdk.c_2`, logged with the "Kahun login failed: " message and reported to Crashlytics. The types `k` and `c_2` and the method `a` tell a reader nothing. The same kind of renaming is happening elsewhere, for example Otto's `Bus` with `register`/`unregister`, and Branch and Facebook callbacks, so this file should follow.

I'll switch to `SdkException`, `UserCredentials` and `add(key, value)`. These are renames only: the catch block, the keys, the values and the skipped-user prefix stay the same. I'll leave `l.i()`, `.a(...)` on it and `.c()` alone for now. Renaming them too is tempting, but I'm not confident of their proper names, and guessing wrong would break the build.

This only compiles if the SDK really exposes those names. `UserCredentials.add` must take the same string key and value that `a` did, and `SdkException` must be the type that `l.i().a(...)` throws, or the catch fails to compile. I still need to check that `c()` returns `UserCredentials`, and grep for other callers of the old names. A test should confirm that each path sends the expected username and email, and that a thrown SDK exception is logged rather than propagated.